When an HTML page has void elements such as br or img with no closing tag, the XML model nests the text that follows inside them, or gives them the wrong extent. Each void element should end where the next node begins, so that paragraph children and source ranges come out correct.

Given "<p>a<br>b<img src=x.png>c</p>", the model should give p five children: text a, br, text b, img, text c. The br element's source range should cover exactly "<br>". The trouble probably lies in how the HTML parsing path decides where an unclosed element ends. The obvious stopgap is to treat every unclosed element as running to its parent's end. That is wrong for void elements, because they never take content. So br, img and the rest of the HTML empty-element set should close at their own start tag, and the next node should start a new sibling. Treating them as self-closing in the HTML path seems cleaner than repairing the tree after the fact. The offset bookkeeping behind textOf still needs a look, to make sure it takes the end from the start tag.

A test should check the sibling order and names with a small helper that walks the children of p. It also needs an attribute on an unquoted void tag (src=x.png), so the attribute parsing does not swallow the following text. Another check is that textOf on br returns just "<br>". Elements that are not void, like a p left open inside body, must keep their current behaviour. The existing rollback test covers that case and should still pass.